The web-view bridge helper still calls the old shared utilities for toasts, key-value storage and launching WeChat mini programs, even though the rest of the app, including the adapters and the bridge utility class, has moved to the consolidated utility package. It also configures the image picker through one-letter builder calls whose meaning is unclear. The helper should use the same utilities as everything else and describe the picker setup in readable terms. Every bridge action, such as the recording-permission toast, the mini-program jump and image upload, must behave exactly as it does now.

In its bridge handlers, JSWebViewHelper calls ToastUtils.showToast when recording permission is denied. For "jump_wx_applets" it calls StartOtherAppUtils.startWxMini. In the image-upload handler it saves the update URL with SPUtils.getInstance(activity).put under "update_images". It then configures the Matisse SelectionCreator through calls named a, b and c. The adapters and JsbridgeUtils are moving to com.evridex.component.util.ToastUtils with show, to PrefsManager with putValue and getValue, and to com.ixvevik.mybapp.util.AppLauncher with launchMiniProgram. If this helper stays on the old names, it will probably stop compiling once those classes are gone, and it leaves the project split between two utility sets.

The fix is to switch each call to its counterpart rather than keep thin wrappers around the old classes. The other files already call the new names directly, so a compatibility layer would only prolong the split. The toast call keeps its third argument of 0. FunctionSelectAdapter calls show with two arguments, so ToastUtils probably has both overloads, but I should confirm the three-argument form takes the same type parameter. The mini-program call passes getWxMiniId() and getPath() through unchanged. The preference key stays "update_images", and the value stays bean.getUpdateUrl() behind the existing TextUtils.isEmpty guard.

The builder calls need the most care, because the unclear names are overloaded. a(true, CaptureMode.Image) is the capture setting and a(REQUEST_CODE_CHOOSE) launches the picker. b(maxSelectable) takes an Integer while b(false) takes a boolean. I read these as capture, forResult, maxSelectable and showSingleMediaType, with c(false) as countable. I need to check these against the SelectionCreator API, especially that the boolean b is showSingleMediaType and not some other flag. The call order also has to stay the same, with forResult last, because it starts the activity. maxSelectable still defaults to 6 and is overridden by bean.getMaxSelectable() when that is set.

A test should show that the image-upload action opens the picker limited to JPEG and PNG, with camera capture on, no counting and the expected selection limit. It should check that the update URL lands under "update_images" only when it is non-empty. It should also check that jump_wx_applets forwards the id and path to the launcher, and that denying recording permission shows the same message text.